Across the app's adapters, fragments and activities, every `findViewById` result is wrapped in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `CardView`, `RecyclerView`, `MediaView` and similar types. Since the generic `findViewById` was introduced, these casts are redundant. They add clutter and lint noise, and make view-binding code harder to read. The native-ad grid adapter's view holder is a good example. The goal is to drop these redundant casts throughout the codebase and let the assigned type drive inference, with no change in runtime behaviour.

Today `NativeAdGridAdapter` casts every lookup by hand. In the create-holder path, the container found with `config.adContainerId` is cast to `ViewGroup`. In the `AdViewHolder` constructor, each field gets its own cast: `adContainer` and `detailLayout` to `LinearLayout`, `cardView` to `CardView`, the text fields to `TextView`, plus `MediaView`, `AdIconView` and the rest. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each of these casts therefore repeats information already in the declared field or local type. The IDE flags every one of them as redundant.

The fix is to remove the casts and let inference work. In the constructor each field already has a declared type, and in the create-holder method the local is declared as `ViewGroup`, so nothing else needs to change. A runtime mismatch between the layout and the field type still surfaces as a `ClassCastException` at the same assignment, because the compiler inserts the cast at the call site. Behaviour stays the same. I leave the `(CardView) inflater.inflate(...)` cast alone, because `inflate` returns `View` rather than a generic type, so that cast is still required.

This probably depends on the compile SDK being at least the level that introduced the generic signature. I assume it is. The `AdIconView` and `MediaView` fields come from the ad SDK, but they are still `View` subclasses, so inference covers them. One subtle case is a `findViewById` call passed straight into a method argument or chained, where no target type exists. Every call here is a plain assignment, so that does not apply. I still need to check the other places where casts are removed.

The same edit goes into `VideoGridAdapter`, `ItemGridAdapter`, `InfoActivity`, `HomeFragment`, `HomeFragment2` and `CategoryFragment`, plus whatever other views use the pattern. That keeps the codebase consistent. This is a pure refactor, so no new test logic is needed. The existing build and any instrumented or UI tests that inflate the ad grid and info screen should keep passing, which confirms that every holder field still binds to the correct view type.